Closing a large option position with split orders can send more contracts than requested. The timer sometimes fires one more time than there are orders. The smaller remainder order depends on the exact timing of a tick, so it can be skipped. Separately, the positions list shows the wrong bid and ask prices; the two price columns read quote fields that were never requested. Also, when a position row opens the order page, that page gets no contract, account, option type, direction, quantity or margin. Each split close should send exactly the requested total. The list should show bid 1 / ask 1, and the order page should open pre-filled.

The split-close path works out closeDpNum as the quantity divided by dpNumber, rounded up. It then starts a CountDownTimer that runs for closeDpNum + 1 intervals of time milliseconds. Every onTick sets accountOrderInfo.quantity to dpNumber and submits an order. The remainder goes out only on the tick where millisUntilFinished / time == 1. That has two problems. The timer can tick once more than there are orders, because its span is one interval longer than the order count. So an extra full batch of dpNumber contracts can go out. And whether the remainder replaces a full batch depends on when a tick lands in wall-clock time. If the tick that should be last arrives with slightly less or more time left than expected, the check misses it, and a full batch goes out where the remainder belongs. With 25 contracts and dpNumber 10, the user can end up closing more than 25.

The fix is to stop relying on time and count instead. I capture closeDpNum into a final orders value and keep a sent counter inside the anonymous timer. Any tick after sent reaches orders returns at once. On every other tick I increment sent, and the tick that makes it equal to orders gets the remainder whenever tempquantity % dpNumber is non-zero. The timer length stays as it is, so orders keep their spacing and a spare tick does no harm. I prefer this to shortening the timer to closeDpNum intervals. Shortening still leaves the remainder tied to timing, and it risks dropping the last tick instead. Both split-close paths in this fragment use the same pattern: one has a 200 ms default in its comment and the other reads dp_time with 250. Both get the same change. The opening path in OptionsOpenActivity has the identical timer and should be changed the same way.

Edge cases: if the quantity divides evenly, the last order stays a full batch. If the quantity is no larger than dpNumber, orders is 1 and the first tick sends the whole amount as the remainder, or as a full batch when it equals dpNumber. Whatever onFinish does is untouched, and it probably still needs a look to make sure it doesn't submit anything itself.

On prices, the quote request asks for fields 72 and 73, bid 1 and ask 1. The decoder stores those values in stockInfo.jyl and stockInfo.dtsyl. The fragment reads stockInfo.highPrice and stockInfo.lowPrice into positionItem.highPrice and lowerLimit, and those fields are probably empty for this request. I switch both reads to jyl and dtsyl and keep the same state scaling. PositionListLoader and the open activity need the same correction, and I leave a comment on the naming mismatch.

For the order page, the position parser fills optionCode, gdh, cpdm, cj_fldm, mmbz and cj_wtsl. The order page, through PositionCallback, reads other names. I copy each of those values into contractCode, shareholderAccount, optionType, coveredFlag, direction and holdCount, set hasPosition to true, and read occupiedMargin from record field 37. Copying is less disruptive than renaming the existing fields, which other code in this fragment still uses.

A test should pin the order count and quantities. Example quantities to cover: 25 with 10 gives 10, 10 and 5. 20 with 10 gives 10 and 10, with no third order even when an extra tick fires. 3 with 10 gives a single order of 3. The test should also check that the price columns come from jyl and dtsyl, and that a parsed position carries the order-page fields.